Several of the chat test names carry planning prefixes such as job1_ through job6_, issue25_, issue13job1_ and similar. These labels mean nothing to anyone reading a test report or the failing-test list. They tie each name to a planning scheme rather than to the behaviour the test checks, and some names read awkwardly once the prefix is dropped. Each test should be named only for what it verifies, in plain readable words, so that a failing run tells the reader which behaviour broke. The test bodies and what they assert should stay exactly as they are.

The chat tests in ChatFromStartTest each carry a prefix before the behaviour they describe: job1_ to job6_, issue25_ twice, and issue13job1_ to issue13job4_. The rest of each name is already a sentence describing the behaviour, such as theConversationShowsItsMessagesTheUnreadLineAndMarksTheNewestRead. The prefixes add nothing a reader of a test report can use. They also make two issue25_ tests look related only by bookkeeping, when one is about a conversation following its stored messages and the other is about time formatting and the header role.

The fix is to rename every test method in the class. No test body changes. Each name should state the behaviour on its own. Dropping the prefix is not always enough, because some remainders read poorly. I also want a few names to describe more precisely what the body does. For example, issue25_theConversationFollowsItsStoredMessages becomes aConversationOfMoreThanAPageFollowsTheStoredMessages. The doc comment says the test is about the conversation, and the name should hint at the paging case. aChatPushOpensItsThread becomes aChatPushNotificationOpensItsThread, since the test builds a MainActivity intent with content_type "rooms_chat" and the word push alone is vague. The sending test gets connecting words so it reads as a sentence: aMessageIsSentAndAFailedOneOffersToResendAndTheWorkerThenSendsIt. I keep the wording close to the old names so anyone who knew the old ones can still find them.

One alternative the names suggest is to keep the job and issue numbers in a comment or an annotation. The doc comments I can see on the issue25 tests already explain what is being checked, so the names can lose the tag without losing anything useful. I leave those doc comments as they are. Reordering tests by the job numbers was never a real concern either. The JUnit order isn't guaranteed by these names in any way I rely on, and each test opens its own activity, most through openMessages. I probably should still check that nothing in the ChatFromStart base class or its configuration sorts by method name or filters by a job prefix before I drop them.

The same cleanup applies to the sibling classes, so the whole suite reads consistently. ChatDetailsFromStartTest has job5_ to job7_, AssessmentsFromStartTest has job8_ and job9_, and SettingsFromStartTest uses the camel-case form job1... through job5.... I rename those too, again only changing names. A few of those names also get a small rewording for clarity, for example the sign-out test becomes signingOutClearsTheStoredSessionAndShowsTheLogin.

There are some edge cases to watch. Two renamed methods must not collide within a class. In ChatFromStartTest every new name is distinct. Kotlin allows very long method names, but some report tools truncate them. I avoid making names much longer than before, though a few do grow by a word or two. I should also search the project, including any CI scripts or test filters, for the old names or the job and issue patterns. If a run configuration selects tests by these strings, renaming silently drops them from that selection.

The main thing to confirm is that the rename keeps every test running and leaves each test's count and outcome unchanged. That means running the full test task after the rename and seeing the same number of tests execute, with nothing skipped or missing. No new assertion is needed, because this change is purely about naming.